The subnet fragment is hard to read in places. In the list-loading runnable, the local that holds how many subnet rows to show is called `noIe`, which explains nothing. The animation listener callbacks take a parameter called `paramAnimation`, which is unlike normal Android style. I want clear, conventional names here, matching the same cleanup in the other calculator fragments, with no change in behaviour, so future edits to the paging and footer logic are less error-prone.

In the runnable that fills the subnet list, `no` is `listPageCount * 100`. The code caps it at `noOfSubnets` and stores the result in `noIe`. That value sizes the `_res` array, serves as the copy length from `res` into `_res`, and is tested later with `noIe >= noOfSubnets` to decide whether everything computed is shown. If it is, the footer is removed or kept depending on whether `reserveNOS` is at most 1024. The name `noIe` gives no hint of any of this. So I'm renaming it to `noOfItems`, in line with `noOfSubnets`. All three uses sit inside the one `run()` method, so a local rename can't escape its scope. I'm keeping the conditional expression as it is and not rewriting it with `Math.min`, because the goal is readability with no change in logic.

The listener in the result-card hide path has `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` taking `paramAnimation`. None of these bodies reads the parameter; they only clear `isResCardShowing` and post the hide. Renaming it to `animation` is purely cosmetic, and the override signatures stay the same. The sibling listeners in the supernet, IPv6 subnet, VLSM and supernet-input dialog classes get the same rename so the codebase stays consistent. No new tests are needed. The existing paging behaviour should still hold: 100 rows per page, capped at the total, and the footer handled the same way.